When the wallpaper screen is restored from saved state and the wallpaper cannot be loaded, the load fails silently. The user should get a visible message that the load failed, and the title and saving should still behave as before.

The restore test in WallpaperTest waits until ShadowDialog.getLatestDialog() is null or no longer showing. It assumes the only dialog on screen is the loading progress dialog. Once a failed load pops up its own message dialog, the latest dialog is that message, and it stays showing. The old wait would then never finish, or it would hang until it timed out, even though loading is really over. What the test cares about is that the progress dialog has been dismissed. So I'll scan ShadowDialog.getShownDialogs() and wait until no ProgressDialog is still showing, which needs the android.app.ProgressDialog import.

I'm not checking for the absence of all dialogs, because the error dialog is expected to stay up. The check also keeps working if the order of dialogs changes. The assertions after the wait stay the same: the title "Missing" and the saved file under SampleStudio/SampleTheme/Wallpapers. The production code that shows the failure dialog changes elsewhere and still needs its own look. A separate assertion that the error dialog itself appears would probably be worth adding.